The global-index section of the market page is out of step with the shared APIs it uses, so it does not build. It also goes stale: when the indices are reloaded, the section is not redrawn until something else triggers a rebuild. I want the section to build again and to show a card per index for the current market, with the name, last price and change. Tapping a card should open the stock detail page and record the click with market, rank and object id. A reload should redraw the section straight away.

Today the view model calls helpers that no longer match the shared code. It marks items with a screen key from `FoldScreenHelper.getScreenKey(Utils.isLandscape())`, detects China-market indices with `QuoteCenterUtils.isChinaMarket` and groups them with `getMarketGroup`. It declares `buildModel` against a controller type named `p_2`, whose meaning is unclear, and sizes the placeholder with `spaceParams`. Quotes come from `getQuote`, and a tap calls `RouteTable.showStockDetailBasic(...).start()` statically. The tracking block calls `put` as if the map were the receiver. None of these line up with the current signatures, so the file has to be brought in line call by call. The section's behaviour should not change while I do it.

Each fix follows the API that exists now. The screen key becomes the `getScreenKey()` extension on `AppContextHolder.getContext()`. It still goes into the item id, so folding or rotating gives new ids and Epoxy builds fresh views instead of reusing ones sized for the old layout. China-market detection becomes `isCnMarket`, and grouping becomes `getMarketType` over `getMarket(counter_id)`. The early return for "CN" stays in place, so nothing is subscribed twice. `buildModel` takes a plain `EpoxyController?`. The 110dp placeholder keeps its id and height but goes through `epoxySpaceParam`.

For quotes I use `QuoteDataCenter.getStock`, because the item model's `quote` setter takes a `Stock?`. The data center now also writes a pushed last price into the requested `Stock`, so the card can show live prices from that object. Navigation goes through `RouteTable.instance` and ends in `navigate()`. The tracking callback receives the map as a parameter, so the puts become `it.put`, which matches the industry section's `it["market_code"]`. I could have added shims that keep the old names working. That would leave two ways to do the same thing, so I move the caller instead.

The real behavioural gap is `reloadIndices`. It only calls `refreshIndexGroups()` and never asks the host to rebuild. New groups sit in memory while the placeholder or old cards stay on screen. Adding `requestBuildModelCallBack?.invoke()` after the refresh closes that gap. The safe call matters because the callback may not be set yet when a reload arrives early. In that case the reload should quietly do nothing instead of crashing.

Some edge cases stay as they are. If the list is empty, `currentStockIndex` is null, or the group does not match the current market, the section still shows the placeholder. `dataRequested` still limits the load from `buildModel` to once per instance. The click handler still checks `isValidCounterId` before navigating. The item width stays `(contentWidth - 2 × 8dp) / 3`. I still need to confirm that `AppContextHolder` is imported or reachable from this file, since the changed lines do not show it. I should also check that `getMarketType` returns values that `TextUtils.equals` can compare with `currentMarket` the same way the old group did.

A test should pin down that `reloadIndices` invokes the build callback exactly once, and does nothing harmful when the callback is null. It should check that the placeholder appears until a matching group exists, and that a "CN" market subscribes China-market indices once. Item ids should change when the screen key changes. A tap on a valid counter should navigate and record `market_code`, `rank` and `object_id`, and a tap on an invalid one should do neither.